On the login screen, Google sign-in closes its loading dialog as soon as the account result comes back, before the app's own login has finished, so the user sees no progress while that login runs. If the login then fails, the spinner should close and the error should show. Separately, sending a phone verification code should ignore stray spaces in the number, as the login button already does.

Right now the Google sign-in result handler calls `DialogHelper.dismiss(loadingDialog4)` on every successful return, even after `onUserLoaded(GooglePlus.NAME, user)` has started the shared login flow. The dialog therefore closes while that flow is still running. I'll dismiss `loadingDialog4` only in the branch where no user is loaded, and keep it open when the flow continues. The `ApiException` path already dismisses it, so that path stays as it is. The flow probably ends in `onLoginError` or a success path. `onLoginError` currently dismisses only through `dismissLoadingDialog()`, which may not cover `loadingDialog4`, so I'll dismiss `loadingDialog4` there too. I still need to check that the success path closes it, or it could stay stuck on screen. Dismissing a dialog that isn't showing should be harmless, but `DialogHelper.dismiss` with a null dialog needs a look.

The send-code click passes `phoneField.getText().toString()` without trimming, while the `login_btn` branch trims the same number. I'll trim it there too. A test should check that a padded number reaches `SendPhoneCodeRequest` trimmed, and that a Google login error closes the dialog.